The chart view's public refresh method is called `refTTT`, which tells a reader nothing about what it does. Every screen that redraws a statistics chart uses it. The method needs a clear, descriptive name so the chart code is easier to read and maintain. Charts must keep behaving exactly as they do now.

TjMainView exposes `refTTT(List<Map<String, Object>>, int)`. It stores maxvalue and redraws the chart from the list, and its doc comment already describes it as a refresh of the view. The name is unclear. I'm renaming it to `refview` to match what it does. A deprecated alias would keep the old name around for no benefit, since the method is probably called only inside the app. The signature and body stay the same, so behaviour is unchanged: the same lists and max values, including the fixed 150 used for sleep bars.

Every call site has to move in the same step or the build breaks. OneFragment has four charts (tjMainView through tjMainView4). The Sport, Sleep, Heart and Blood detail activities each have one. I still need a project-wide search for any other `refTTT` reference. While I'm tidying naming, I'm also renaming the `xxx` local in TjsView to `left`, since it is the bar rectangle's left edge. No new test logic is needed. A compile plus a check that each chart still renders covers this.